The result page builds two text views, one for the paid amount and one for the payment status message, but names them `submit1` and `submit2`. Those names look like buttons and say nothing about what the views hold. The same page also has an `onActivityResult` parameter called `datas`. Anyone reading or changing the result screen has to trace tags to work out which view is which. I want these names to say what each view or parameter is, matching the readable naming being applied across the payment UI. The page must look and behave exactly as it does now.

The page's layout code creates an `ImageView` tagged `tag_img` and two `TextView`s. The first starts with the text "-元", has text size 20, is tagged `tag_amount` and has a top padding of 15 dp. The second starts with "-", is tagged `tag_state` and has a top padding of 5 dp. All three go into `llResultArea`, with the icon fixed at 50x50 dp. Later, `setUpdateView` finds the two text views again through `findViewWithTag`. It sets the first to the amount from `AmountFormatter.formatAmount(order.orderAmount, true)` followed by "元", and the second to the intent's "msg" extra. Both methods call these locals `submit1` and `submit2`. Those names look like leftovers from button code and hide that one is the amount and the other is the state.

I'll call them `tvAmount` and `tvState` in both places. The `tv` prefix matches the existing `tvOrderCode` local in `setUpdateView`, and the suffixes match the tags they carry. I thought about pulling the views into fields so `setUpdateView` doesn't look them up again. That would change the page's structure rather than just its names, and the tag lookups are the pattern the page already uses for `tag_tradeNo` and `tag_dest`. So I'll keep the lookups and only rename.

The `datas` parameter of `onActivityResult` becomes `data`. The method body is empty, so nothing inside refers to it. A parameter name has no effect on whether the method overrides the one in `BasePage`, so `@Override` still holds. `setUpdateView` already has its own parameter named `data`. That one is separate, so nothing clashes.

The main risk is the tags. Views are found by tag value, not by the Java variable name, so the tag constants and their string values must stay as they are. If I touched them, the lookups in `setUpdateView` would return null and the `setText` calls would fail. I'll also leave the stray `contentView.findViewWithTag(tag_dest)` call whose result is unused. Removing it is a separate cleanup. Other files in the payment UI are getting similar renames. Some of those touch tag strings or intent extra keys, which is more than a rename, and they need their own check that writers and readers still agree. This file has no such change.

A test should show that the page is unchanged for the user. Right after layout, the amount view reads "-元" and the state view reads "-". After `setUpdateView` runs with an order and an intent carrying "msg", the view tagged `tag_amount` shows the formatted amount plus "元". The view tagged `tag_state` shows the message, and the trade-number view shows `order.tradeNo`. Looking the views up by tag in the test also confirms that the tags are still attached to the right views.